The sixth-anniversary start fragment that plays the intro video is named SixthAnniversStartFragment2. The trailing "2" does not say what the fragment does or how it differs from any other. Give it a name that describes its role as the video start screen, and keep every reference to it compiling and behaving exactly as before.

PlayerStateCallback is a VideoProgressController.ProgressListener. It holds the fragment's inner PlayerHolder, and on the first onShow it sets its started flag and calls playerStart on holder.startFragment. The flag is never reset, so playback starts at most once per callback instance. The callback names the fragment class in three places: the type of its field, its constructor parameter, and the local that receives holder.startFragment. Once the fragment class becomes SixthAnniversVideoStartFragment, each of these references has to follow it or the file stops compiling.

This is a rename only. I am not changing the started guard or the moment playerStart runs. Other places probably still refer to SixthAnniversStartFragment2, such as callers of createFragment, layout or navigation references, and possibly reflection or string names, so I still need to search the whole project for them. Testing should confirm that playerStart runs once on the first onShow and never again on later calls.